The property shop detail screen's code is misleading to read. A span created with `Typeface.BOLD` is called `italicSp`. Shop responses are named `getSale` and `saleDetail`, as if they were sales. The deep-link branch holds the SubShop in a local that has the same name as the `shopDetail` field. One spot calls the experience formatter and date-diff helper through an unclear `tf.` qualifier. This makes the screen easy to misread and risky to change. Please clean up the names and indirections so the code says what it does. What users see on the screen must not change.

Right now the screen builds several spanned strings in two places: `bindDeveloperStats` and the header-binding code further down. Both create `new StyleSpan(Typeface.BOLD)` and store it in a variable called `italicSp`. It is then applied to the leading number or date in the projects, experience, price, floors, minimum price, units and possession-date texts. Anyone reading `italicSp` will expect italics, yet the text is drawn bold. Naming it `boldSpan` in both places fixes that without touching the typeface or the ranges. The 1.33f `biggerSize` span and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

The load callbacks have the same kind of problem. `loadShop` subscribes with a lambda parameter called `getSale`. `onShopLoaded(GetShop getSale)` and `onSubShopLoaded(GetSubShop saleDetail)` also talk about sales, although the types are `GetShop` and `GetSubShop`. This looks like leftover naming. I'll rename the parameters after their types, `getShop` and `getSubShop`. The bodies still just assign `shopDetail` and `subShopDetail` and call the matching bind method.

The deep-link branch is the most confusing part. It declares a local `SubShop shopDetail` and then writes `this.subShopDetail = shopDetail` and `this.subShop = shopDetail`. The class also has a field named `shopDetail`, the one `onShopLoaded` assigns, so the local shadows it. The `this.` prefixes are not needed for that, though, since only `shopDetail` is shadowed and the prefixes sit on `subShopDetail` and `subShop`. I'll assign `deeplinkingJsonData.getSubShop()` straight to `subShopDetail` and then set `subShop = subShopDetail`. The result is the same: both fields point to one object and no getSubShop request is made, as the existing comment says. The shadowing is gone too. The early return when `deeplinkingJsonData` is null stays where it is, so the null-data case behaves as before. In the ads loop, `myAd` is only passed to `adItemView.bind`, so I'll inline `availableAds.get(index)` into the call. The `final int i = index` copy has to stay, because the anonymous click listener still captures it.

The experience line calls `tf.ExperienceFormatter.format(tf.DateDiffCalculator.yearsSince(...))`. It is unclear what `tf` refers to here. I want plain `ExperienceFormatter` and `DateDiffCalculator`, like the other helpers in this file such as `DateFormatter` and `StringResources`. This only compiles if those two simple names resolve to the same classes. So before relying on it I still need to check the file's imports and confirm both are imported from the right package. If they aren't, I'll add the imports in this same file.

I considered going further, for example building one span per builder, or pulling the repeated bold-plus-bigger pattern into a helper. That would change more than the naming, and the goal here is strictly no visible change, so I'm leaving the span construction and its use alone. The renames stay local to the two methods that declare the span and the callbacks that receive the responses. Every other use of `shopDetail`, `subShopDetail` and `subShop` keeps referring to the fields.

Since nothing should change for users, a test should pin down current behaviour rather than new behaviour. Opening the screen from a deep link should leave `subShop` and `subShopDetail` as the same instance, with contact buttons and logo bound from it. The developer stats should keep the leading count and years bold and scaled by 1.33. The header's price, floors, units, minimum price and possession date should keep their bold leading segments. The experience text should still come from the same formatter with the same year count for a given establishment date.